The static flag that the hidden cheat sets is called showAllTimes. Beyond listing every level's times, it also unlocks all cars and gives unlimited supplies, and it blocks score-upload dialogs. The name misleads anyone reading these checks. In the same way, selectedColumn actually holds the player's car colour. Both should be renamed to say what they mean, with no change in behaviour.

In GameScreen, the back and confirm handlers show the lap-time and finish dialogs only when upload is enabled and RaceCanvas.showAllTimes is false. That reads as if showing times had something to do with uploads. In fact, MenuScreen sets this flag after 60 cheat presses, with the alert "Cheat enabled!". Creep uses it to refill the player's ammo, oil and boosts, and MenuScreen uses it to let locked cars be chosen. The real meaning is "cheat is on", so I'm renaming it to cheatEnabled.

I'll do this alongside renaming selectedColumn to carColour, since it is persisted under "col" and feeds the car sprite colour. The persisted key stays "col", so saved settings still load. It's a pure rename, so I'm not adding a new flag or splitting out a separate "show times" flag. Every reference has to move together: RaceCanvas, MenuScreen, Creep, Sprite2, GameScreen, and the ChallengeTest and SettingsTest assertions, plus the comments that name either field. The tests should still pin down two things: the cheat sequence sets the flag, and a stored colour of 3 survives a restart.